The failed-message auto-resend loop has two problems. When a resend fails with error 800110, it drops the message from the shared list without the list lock. It also keeps scheduling another resend after the queue has been stopped. Both can corrupt the pending list or cause resends after shutdown. Removal should be consistent with other list access, and a stopped queue should stay stopped.

In the resend callback, error 800110 means the message is treated as unknown. The code calls removeMessage with the request id from SyncManagerUtils.getRequestId and then tells FailedMessageDispatcher to drop it. That removal is done without holding mMessageListLock, which I take to be the lock that guards the message list elsewhere, so a concurrent add or read could race with it. After handling the result, the callback either calls reset() when mAutomaticMessages is empty or unconditionally calls resendMessage(). If the queue was stopped while the request was in flight, the loop restarts anyway.

I'll wrap only the removeMessage call in synchronized (mMessageListLock). The dispatcher notification stays outside so I'm not holding the lock while calling other components. I'll also gate the next resendMessage() on mIsRunning, keeping reset() on the empty path. I still need to check whether removeMessage is already synchronized internally, to rule out a problem, and whether mIsRunning is volatile or read under a lock. A test should stop the queue during an in-flight resend and assert that no further resend happens. Another should cover the 800110 path racing with a concurrent add.